The ad-logging utilities have moved to a new package, and the logger and duration-formatting helpers now go by new names. The app-open load listener still imports the old `adlog` package and calls the old names, so it no longer compiles against the current logging and formatting code. Bring it in line so app-open load success and failure keep being logged with their elapsed load time.

Today `AppOpenLoadListener` imports `AdLogger`, `LogCategory` and `LogSource` from `adlog`. In both the failure and success paths it calls `AdLogger.log` and formats elapsed time with `ResultHelper.formatMs`. The logging types now live under `app.logging`. The entry point is `logEvent`, and the formatter is `formatDuration`. The banner, interstitial, consent-init and init-result listeners are being moved the same way, so this file has to follow or the build breaks.

The fix is a straight rename. I update the three imports, switch both log calls to `logEvent`, and use `formatDuration` for the elapsed value. I keep the same arguments: category, action text ("Load Failed" or "Load Success"), placement key and status emoji positionally, then adapter class name (null on failure, the mediation adapter on success) and source by name. I probably shouldn't add a compatibility alias in the old package. Every caller is moving at once, and an alias would leave two names for one thing. Nothing else changes: owner state reset, the `r_2` paid listener, `ValdeRia.recordLoaded`, and the unguarded `continuation.invoke(false)` on failure all stay as they are. The interstitial listener checks `isActive`, but this callback is a plain function and its single-call assumption is left alone. The main check is that the project compiles. I'd also confirm that `formatDuration` still takes the millisecond value `formatMs` took, so the "time=" text stays in the same unit.